PlayerMediaLayer passes each video encoding update's width-height ratio to the rendering surface and then drops the metadata. The media layer should keep the most recent video encoding metadata, so the layer itself can use it later instead of only forwarding the aspect ratio.

Today MyMediaEncodingListener is a static nested class. It holds only the MediaRenderingSurface, and in mediaEncodingUpdated it calls setAspectRatio with widthHeightRatio(). Nothing on the enclosing PlayerMediaLayer ever sees the VideoMediaEncodingMetadata. Because the class is static, it has no access to the outer instance. The simplest fix is to make it an inner class, dropping static, and assign the metadata to PlayerMediaLayer.this.videoMediaEncodingMetadata before forwarding the ratio. I could instead pass a callback or the layer into the constructor. The inner-class form is less plumbing, and the listener already belongs to the layer.

This needs a non-final videoMediaEncodingMetadata field on PlayerMediaLayer, and that still needs checking or adding. Anywhere that builds the listener without an enclosing instance, such as tests or code outside the class, now needs one and has to be found. Before the first update the field is probably null, so any reader must handle that. A test should check that after an encoding update the layer holds that metadata and the surface still receives the ratio.